This group class refers to shared cache constants that the cache class does not expose under those names: a lower-case `Cache.pageFieldKeys` holder and `Cache.stringValues`, with descriptive member names such as `rowManagerTransAttr`, `noActions` and `initialAccountRow`. Sibling group classes made up their own, different names for the same slots. The result is that these groups do not build against the current cache, and nobody can tell whether two files mean the same constant. Each group should reference the cache members that actually exist, with no change in behaviour.

Right now the constructor builds three sub-nodes: two currency fields at base ids 88 and 98 and a button at 108. It then wires up attributes _a[89] through _a[107]: the `BKFieldConnectToRowManager` button handler, the `GetAccountsOnRowManager` refreshes, the restrictions on _a[93] and _a[103], and the two saldo expressions. Every shared value comes from `Cache.pageFieldKeys.*`, plus `Cache.stringValues.initialAccountRow` for the starting row. The names cover the field names, the type-info and trans-attr arrays, and the empty `noActions` list. The logic itself is fine. The problem is only the names these constants are looked up by.

The cause is a mismatch between what the group classes assume and what the cache offers. The holder is `Cache.PageFieldKeys`, with upper-case P, and its members are indexed rather than descriptive. The sibling groups show this clearly. BNOTE711, BNOTE405 and others called the same connect type-info `rowManagerConnectResultType`, `rowManagerBindingType` or `rowManagerConnectType`. All of them resolve to `tupleType169`. Their argument-type arrays resolve to `typeArr170`, the empty action list to `exprArr18`, the account-list type to `listType6`, and the saldo trans-attr to `typeArr185`.

I could add descriptive aliases to the cache instead. That would keep the friendly names, but every file invented its own, so I would need several aliases per slot. The disagreement would then just live inside the cache. Pointing each group straight at the real members makes it obvious that these files share one constant. That is why I am changing the call sites and leaving the cache alone.

A few references need a closer look, because they do not all land in `PageFieldKeys`. The first currency field and the button take `fieldKey29` and `fieldKey66`. The second currency field's name comes from `Cache.FieldTable.codeF638`, a different holder, so I need to confirm that it really is the field name meant for that slot. The initial row for _a[93] and _a[103] becomes `Cache.FixturesCategories.FairValueBeginEn`. In another group the same role uses `Cache.FieldTable.guidF62E50781`. I still need to check that each one holds the value the old `initialAccountRow` held in its own file, and not assume they are interchangeable.

What must not move are the numeric ids 88, 98 and 108. The comment notes that `buildRef` addresses _a[89..97] and _a[99..107] from them. Only constant references change, so every _a index and every `ValueInt` literal stays as it is. The other groups listed need the same substitution, and probably more beyond those, so I will search the project for any remaining `pageFieldKeys`, `stringValues` or `PageValues` references.

Compilation is the first check. Beyond that, a test should construct this group and assert three things. The three sub-nodes carry the expected field names. The initial expressions of _a[93] and _a[103] evaluate to the same starting row as before. The `ExprExtFun` calls receive type info that matches: `typeArr170` for the row-manager calls and `typeArr185` for the saldo calls. It is also worth asserting that `exprArr18` is empty, so the else branches stay no-ops. Running the same assertions on a sibling group would confirm that the shared slots now mean the same thing everywhere.